The VIP notice resetter is out of step with the user model and the notification settings screen, which have changed how they expose the reset check and the screen update. A non-VIP user who needs a reset should still get the switch reset, saved and reflected on that screen.

When the session holds a logged-in user and `UserSession.isVip()` is false, the resetter asks the user whether the VIP notice needs a reset. If it does, it calls `resetVipNoticeSwitch`, saves the user through `UserSession`, and pushes the user to `NewsNotificationSettingsActivity.updateNoticeSwitch`. The user class probably now exposes `isVipNoticeNeedToReset` as a property, not a function. The activity's static entry point is probably now `updateNoticeSettings`. If so, these call sites no longer match and the resetter has to follow.

I only adapt the calls: property access for the check, and the new method name for the screen update. The guard conditions and the order of reset, save and push stay the same. A bare evaluation of `isVipNoticeNeedToReset` before the `val` still does nothing. I still need to check that the renamed activity method accepts a user and updates the switch as before. Tests should pin down three cases. A non-VIP user who needs a reset is reset, saved and pushed to the screen. A VIP user is left untouched. A missing user is also left untouched.